When a document template is saved in the ModelliDocumenti window, the template text area is rewritten with the SQL-converted version of what the user typed. The user then sees altered text, and it may be converted again on a later save. The text area should keep exactly what the user typed, while the saved data is still converted.

In the save handler, once the empty-field check passes, the code calls MyUtility.setSqlString on the template text. It writes the result back into jTextArea with setText, then reads jTextArea.getText() again to pass it as the last argument to saveDati. The conversion is meant only for storage, but it changes the widget. If saveDati fails and the user stays on the form, the area probably shows escaped text. Pressing save again would then escape it a second time. I suspect setSqlString doubles quotes or does something similar, but I still need to check.

The fix is to read the text into a local string, convert that string when it is not empty, and pass it to saveDati, leaving jTextArea alone. The other fields go to saveDati unconverted, as before. An empty template still passes through as an empty string. A test should type text containing a quote, save with a failing saveDati, and check two things: the text area is unchanged, and saveDati receives the text converted exactly once.